The same half-up rounding helper is copied into several booking activities and consignment adapters. The copies could drift apart and give different totals on different screens. All of them should round amounts the same way, as written, so 2.675 becomes 2.68, using one shared routine.

Right now ParcelBookingActivity.round builds a BigDecimal from Float.toString(d), sets the scale with ROUND_HALF_UP, and returns floatValue(). Going through the shortest decimal string is what makes 2.675f round to 2.68 rather than down. The same body is repeated, with small differences in wording, in PosParcelBookingActivity, AgentBookParcelActivity, ParcelBookingDetailActivity and the three consignment recycler adapters. I'm putting one implementation in Constant.round with that exact behaviour. Each local round then just delegates to it, and the java.math.BigDecimal import comes out of each file. I keep the local static methods so existing callers still compile. Removing them would mean touching every call site for little gain.

ParcelBookingDetailActivity wraps its version in a try that returns 0 on failure. That wrapper stays, and NaN or infinity should still throw inside it and give 0. A test should pin down round(2.675f, 2) as 2.68, round(1.005f, 2) as 1.01 and round(12.5f, 0) as 13.0.